For countries that use alphanumeric postal codes, the postal code field does not behave like a proper text field with automatic capital letters. Users should be able to type letters and digits and have the letters capitalised automatically, as the class documentation intends.

PostalCodeSystem carries an inputType for the postal code field. ZipCode uses InputType.TYPE_CLASS_NUMBER, which is a complete input type. PostCode and PostalCode use only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is a flag and carries no class bits. Android reads the class from the TYPE_MASK_CLASS bits, and here those bits are zero, which is TYPE_NULL. The text flag means nothing without TYPE_CLASS_TEXT, so the keyboard probably shows no text layout and does not capitalise. This goes against the documented intent that these systems allow text with capitals.

The fix is to combine the flag with its class, InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, for both objects. ZipCode stays as it is. I am not moving the class bit into the place that applies inputType to the field, because ZipCode must stay numeric. Keeping each subclass's value complete keeps that place simple.

A test should check that PostCode.inputType and PostalCode.inputType both have TYPE_CLASS_TEXT in the class bits and still carry the cap-characters flag.